Every test that starts the app has to remember to wait for page 1 of Now playing before it does anything else. When a test forgets, a request from that launch can still be in flight and land in a later launch's list, which makes later tests flaky. Starting the app should leave it settled.

Right now launch() in AppTest builds BeginActivity, waits for the next MainActivity and returns it straight away. Each caller then calls rows(10) on its own to wait for the first page of Now playing. That happens in several MainActivityTest cases, in Review_MovieTest and inside open(). If any caller skips that wait, the page-1 request of that launch can still be pending. It probably gets delivered into the list of a later launch, and that later test then sees too many or the wrong rows.

I'll move the rows(10) wait into launch() itself, so the guarantee lives in one place rather than relying on every test to remember it. The per-test rows(10) lines then become redundant, and I'll drop them in MainActivityTest and Review_MovieTest. open() can simply tap on launch(). The doc comment on launch() should state the guarantee. The existing tests already cover the behaviour, because their later rows(n) assertions depend on page 1 having settled first.